Screens look up colours and drawables through several in-house helpers, some with unclear names like `a_2.e` or `ContextUtils.c`. We want every colour and drawable lookup to use the standard AndroidX compat API instead, so the code reads consistently and doesn't depend on ad-hoc helpers.

In `InformationActivity`, the status bar colour comes from `compat.ContextUtils.getColor` with `R.color.color_14`. The logo drawable is loaded through `ContextUtils.getDrawable` inside a try/catch that logs the error via `TokenTracker.logError`. Other places use `app.util.ContextUtils`, `ContextUtils.c`, or `a_2.e` for the same kind of lookup. The wrappers add nothing here, and their names hide what they do. `androidx.core.content.ContextCompat.getColor` and `getDrawable` take the same context and resource id arguments, so each call is a direct swap plus an import change.

The logo still uses the raw id 2131231090 rather than an `R.drawable` name. I'll keep it unchanged and keep the try/catch, so a failed load is still logged and the layout's own image stays. This is a sweep across many files: activities, fragments, adapters and a custom view. Once no callers remain, the old helper classes probably need a look for removal. A test could check that the status bar colour and the purchase-status icons resolve to the same resources as before.